Message classes such as PaymentCompleteRequest pass their message type to the AbstractMessage constructor as bare integers like 2097165. These raw numbers are hard to read and easy to mistype. Each type id should be referenced by a readable name from a single shared place, so ids are easier to audit and keep consistent.

Right now both PaymentCompleteRequest constructors hand the literal 2097165 to super. The no-argument form uses 0 for receiver and player ids, and the full form passes the real ids through. The literal says nothing about what it is. The same value appears twice in this class, and the same kind of value is repeated across LeaveTable, PingNested, Drop, Claim and the other message classes. I could add a private static constant in each class. That would still leave the ids scattered, and collisions between classes would stay hard to spot. So I will point every class at one shared MessageConstants holder, with a name such as PAYMENTCOMPLETEREQUEST for this class.

The constant must hold exactly 2097165, and every other constant must keep its old literal value. Otherwise the wire type changes and dispatch on the other side probably breaks. A test should build each message with both constructors and check that its type id equals the old number. That pins the refactor as behaviour-preserving. I still need to check where MessageConstants lives and whether this file needs an import for it.